Tools > Upgrade breaks when the program's jar sits in a folder whose path contains spaces, or other characters that get escaped in URLs. Upgrade then cannot locate the jar to patch. It should find and patch the jar wherever it is installed.

In init(), Upgrader finds the local jar through the class's code source location. It calls getFile() on that URL, passes the result to File, takes the parent directory and lists it with JarFilter, keeping the first match. getFile() returns the URL's path still percent-encoded, so a space appears as %20. The File built from it has as its parent a directory that doesn't exist. listFiles then returns null, and indexing it with [0] probably throws a NullPointerException instead of reaching the upgrade.

Converting the location with toURI() and using the File(URI) constructor decodes the path properly. That is cleaner than decoding the string from getFile() by hand. toURI() can throw URISyntaxException, so init() has to declare it, and each caller of init() still needs a look to see it handles or passes on the new exception.

A test should run the upgrade on a copy of the jar in a temp folder whose name contains spaces. It should check that the patch is applied and staged. The existing apply and cancel cases need to keep working with a folder name given to the test helper.